The media-file query that filters by minimum size, optional maximum size and optional extension should hand the media store a plain string array of selection arguments that matches the placeholders in its where clause. Today the arguments are gathered in the library's own array type, which is probably a poor fit for that step, so this search may not be reliable. The query is a core way to list files on external storage.

Inside `query()` the where clause always starts with `SIZE>=?`. It gains `AND SIZE<=?` when `max>=0` and `AND DATA LIKE ?` when `format` is non-null. Each placeholder is matched by a value pushed onto a `JvArray<String>`: `String.valueOf(min)`, then `String.valueOf(max)`, then `"%."+format`. I suspect turning that generic JS-style array into a real `String[]` for the content resolver is where things go wrong. Rather than rely on its conversion, I'll gather the arguments in a standard `java.util.ArrayList<String>` using `add`, so the `toArray` behaviour is well defined. The result list, `files`, can stay a `JvArray<JvFile>`, since callers use it.

The order of the values must still follow the order of the placeholders, and it does if I keep the same branches. I still need to check that the later resolver call converts `args` with a typed array. A test should cover min only, min with max, and min with format, and confirm each gets the right argument count.